The "nothing cached yet" sentinel that composables compare against after reading a slot is reached through an unclear name, `nh1.a`. It is used across the membership UI, the health screens, the report screens and the layout helpers. A reader cannot tell that `composer.T()` returning this value means "the slot is empty, create and store the value". We want every comparison and local alias to refer to the sentinel by a name that says what it is. Remembered-value checks should read clearly and the same way in every file. Runtime behaviour must stay exactly as it is.

Today each remembered value in MembershipComposables follows one pattern. It reads the slot with `composer.T()`. If the result is identical to `nh1.a`, it builds a new value, for example `new ShopDispatcher(16)`, and stores it with `composer.o0(...)`. Other files use the same sentinel in two ways. Some compare against it inline. Others first alias it into a local named `empty`, `emptySlot`, `marker` or `sharedCache` and compare against that, sometimes OR'd with an invalidation flag, as in EffectBlock and HealthRecordUiKt. The local names already show what the value means. Only the holder's own name, `nh1.a`, hides it.

My fix is to point every reference at `SharedCacheHolder.sharedCache`. I will not keep `nh1.a` and add a comment at each site. I will not leave the existing local aliases as the only documentation either. Comments drift, and the sentinel is used in far too many places for that to stay consistent. Giving the holder a real name fixes every call site at once, and inline checks like `semantics == SharedCacheHolder.sharedCache` become self-explaining.

The comparison is reference identity (`==`), so everything depends on the new name resolving to the very same object the composer returns for an empty slot. If it were a different instance, every `if` block would run on every recomposition. Values like `ShopDispatcher` and the `hhc.b(Boolean.FALSE)` states would be recreated, and remembered state would be lost. The change therefore has to be a rename of the holder, not a second constant. The composer side that produces this sentinel probably refers to it too and must move with it. I still need to check that.

One site declares its local as `ValueFactory empty`. I need to confirm the renamed field keeps a type that this assignment still compiles against. Many more files use the sentinel, so every remaining `nh1.a` reference has to be updated, or the old name removed entirely so the compiler points them out.

A test should pin down that a remembered value is created once. Compose a membership screen, recompose it, and check that the stored `ShopDispatcher` or Boolean state instance stays the same. It should also check that LayoutHelper's `e5` block is rebuilt only when the measure policy changes or the dirty bits read as changed.